The sign-in action in the dispatch lambda starts its coroutine through an unclear helper, `D_2.s(...)`, which takes positional nulls and a trailing bitmask of 3. From the call alone, nobody can tell what context or start mode the launch gets. The sign-in call should state both explicitly, using the standard coroutine launch. That matches how other launch sites in the project are being converted, and it keeps the same sign-in behavior.

In case 13 of `DispatchLambda`, the username is upper-cased with `Locale.ROOT` and the password is read from `SignInUiState`. A `SignInCoroutine` is then launched in the view model's scope, which comes from `androidx.lifecycle.K.j(signInViewModel)`. The launch goes through `D_2.s(scope, null, null, block, 3)`. This looks like a default-argument bridge: the mask 3 probably marks the first two parameters as defaulted, so the nulls stand for "default context" and "default start". That is correct but opaque. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults mean for launch. The other lifecycle observer is getting the same rewrite, where it keeps its explicit `UNDISPATCHED` start. That tells me the right approach is to spell out the intended values at each site rather than keep a wrapper or default-mask form.

Once this call no longer uses `D_2`, I drop its import, assuming nothing else in the file refers to it. That still needs a check. I add the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The arguments to `SignInCoroutine` and the `return unit` stay as they are. A test should check that sign-in still launches exactly once in the view model's scope, with the upper-cased username and the unchanged password. It should also check that the coroutine is dispatched normally rather than run inline.